The language lookup in GlobalApp keeps a nullable local that is never assigned and returns it when nothing matches, which reads as if a fallback existed. The no-match case should plainly return null, so readers see nothing else is intended.

The lookup adds entries to languageItems in a deliberate order and walks them with forEach, returning the first item whose check passes. The comment notes that order matters: "pt" yields Portuguese before Brazil, and "ar" yields Maroc before Arabic. Before the loop it declares simLanguageItem as null. Nothing ever assigns it, so the final return always yields null. The variable suggests a SIM-based fallback that does not exist, and the comment has to apologise for it.

I'll drop the variable, return null directly, and shorten the comment. Behaviour is identical, so callers that handle null need no change, and the ordering of the list stays as is. A test should pin down that an unmatched code gives null, and that "pt" and "ar" still resolve to Portuguese and Maroc. Alongside this, HomeRefreshCoroutine loses its unused Continuation parameter, and its caller in onRefresh stops passing null.